The bottom-navigation actions all reach the navigator through `ActionsRegistry.bottomNavRouter()`. Other modules reach the same navigation through different entry points. The chat actions, for example, go through `ServiceLocator2.bottomNavRouter()`. Because of this, there is no single accessor to reason about or to replace when the bottom navigation bar's API is wired up. I want every tab-opening action (home, account, payments, cards, chat, invest, offers, services, route and history-based tabs) to obtain the navigator through the registry's unified bottom-nav-bar API accessor. The navigation parameters each tab uses should stay exactly the same.

Today every method of `BottomNavActionsImpl` that opens a tab calls `ActionsRegistry.bottomNavRouter()` and passes a `BottomNavParams` value to `navigate`. This covers `openHomeTab`, `openAccountTab`, `openPaymentsTab`, `openCardsTab`, `openTabWithArgs`, `openTabById`, `openTabWithAllArgs`, `openTabByRoute`, `openChatTab`, `openInvestTab`, `openOffersTab` and `openServicesTab`. The params encode tab choice and flags through positional booleans and nulls. For example, `openTabById` puts the id in the seventh slot of `main`, and `openOffersTab` passes `true` in the eighth.

The problem is not in the params. It is that the router is fetched under a name that no longer matches how the rest of the app exposes the bottom nav bar. `ChatActions2` currently goes through `ServiceLocator2.bottomNavRouter()`, which is a separate path. I'm consolidating on `ActionsRegistry.getBottomNavBarApi()` so there is one accessor. That gives one place to swap or fake the implementation. In the same sweep, the accounts-list entry points (`open` and `createAccountsListFragment`) are being unified to `createFragment`, so this is part of a broader naming cleanup.

I could keep `bottomNavRouter()` as a thin alias that delegates to the new accessor, which would avoid touching call sites. I'd rather switch the call sites directly. An alias keeps two names alive, and the goal is exactly that there be one. The number of callers is small enough to update in one go. Before removing the old accessor, I'll search the project for remaining `bottomNavRouter()` uses on both `ActionsRegistry` and `ServiceLocator2`.

The main risk is accidentally altering the arguments while editing. Every `BottomNavParams.payments`, `main`, `history`, `more` and `chat` call must keep its exact positional values. This is especially true of the long `history` call in `openTabWithAllArgs`, whose first two slots stay null. I also need to confirm that `getBottomNavBarApi()` returns a type with the same `navigate(BottomNavParams)` contract. It should behave the same when called before the bottom nav is attached. I'll check whether it returns a lazily initialised instance or something that could throw, rather than assuming parity. `openMoreTab` and `openCardTab` sit in the same class; their bodies need a look to see whether they use the router too.

For tests, I'd inject a fake bottom-nav-bar API into the registry. Then I'd assert that each tab action calls `navigate` exactly once with the expected `BottomNavParams`. The cases I'd pin are id-in-seventh-position for `openTabById`, the offers flag, and the two leading nulls plus passthrough values for `openTabWithAllArgs` versus `openTabByRoute`. A similar test for `ChatActions2.initialize` should confirm that it still starts the chat and navigates to `BottomNavParams.chat()` through the registry's accessor rather than the service locator.